When one initialized ECIES cipher encrypts several messages, every ciphertext carries the same ephemeral public key R, because the key pair is made only once per init. Each message should get its own R. Separately, decrypting a ciphertext shorter than R plus the MAC tag fails with a NegativeArraySizeException. It should be rejected with a BadPaddingException, like any other malformed ciphertext.

Today `ECIESCipher` creates `ephemeralKeyPair` during encrypt init, and every call to `encrypt` until the next init reuses it. In `decrypt`, `splitCiphertext` computes `ctLen` as input length minus `rLen` minus the tag length. For short input that value goes negative and the array allocation throws. I am regenerating the key pair at the start of `encrypt`. I keep the generation in init as well, so existing state is still set there. I am also checking the length in `decrypt` before splitting, so the split comment now holds. Callers already handle `BadPaddingException`, so that is the exception to throw. I am also switching the tag comparison to `MessageDigest.isEqual`.

In `ECIESTest` I want two tests. The first encrypts two messages with one encryptor and asserts that their leading 20 bytes differ. That range is probably inside the encoded R, so it shows R changes per message without depending on the exact point length. The second goes in the tamper loop: decrypting the ciphertext truncated to 40 bytes must throw `BadPaddingException`. Forty bytes is probably below `rLen` plus the MAC length for the test curve, which I should confirm. Only the first test needs `assertFalse` imported.